The lists screen that marks which of my lists contain a user, and lets me toggle membership, can't be reached from anywhere in the app. ActionHandler.openLists exists, but no view calls it, so the only way to see that screen today is to launch it directly. Users should be able to open it from a user's profile through an "Add to list" entry in the account action menu. The screen should then show the user's current list membership and let them change it.

Right now the account action menu in ActionHandler builds its labels as block, mute (under a condition), then copy text, copy URL, translate, and so on. It dispatches on the chosen label, and nothing in that chain leads to openLists. The existing ListsTest case admits this in its own comment: it builds an Account from the API response and starts MAListsActivity straight from MAListsActivity.createIntent. So it tests the screen but not any real way into it.

The fix I want is a new label, using the existing lists_add_to_list_title string, placed just before copy text in the menu list. A matching branch in the label dispatch will call openLists(null, account). I'm reusing the string the lists screen already uses for its title rather than adding an actionmenu_label_* string, so the menu entry and the screen title read the same. Because dispatch compares label text, the new branch just has to check against that same resource. Block and mute are added under a condition, so the entry's position in the dialog can shift. I'll pick it by its text, not by its index.

The test should take the real route. It opens the profile with ProfileTest.openProfile, which I need to make public for this, and clicks the profile's menu item. Then it chooses "Add to list" from the latest dialog and waits for the next MAListsActivity. On that screen it checks that lsfamily is ticked and lswork isn't, then keeps the existing toggle checks. The test no longer needs the Account and JsonValue imports. The clickMenuItem(2) id is something I should confirm against MAUserActivity's menu.